Every Robolectric test class against the replacement server repeats the same boilerplate. Each declares the runner annotation and a BeforeClass hook that calls ReplacementServer.startDefault(). Shared helpers like waitFor and login are also scattered across base classes. I want one common setup so each test only states what it checks.

Right now RoadScreensTest, like GuideActivityTest, ActivityPlatformTest, MessageServicesTest, MyReceiverTest and the AppTestBase and QueryTestBase bases, carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() method that starts the default replacement server. The copies are identical, so any change to how the server starts has to be made in every file. I'm moving the runner annotation and the server hook into a single superclass, ServerTest, in the top-level package. Every test class will extend it. JUnit runs a superclass's @BeforeClass and honours an inherited @RunWith, so behaviour stays the same.

AppTestBase and QueryTestBase also define start(Intent), waitFor, type and login, which other tests probably want too. Those helpers move up into the shared class. Subclasses that call them unqualified then still compile, but I need to check that every caller still resolves. Afterwards I remove the imports that become unused. MessageServicesTest keeps its ReplacementServer import, probably because it uses the server directly. No test assertions change, so the existing suite passing unchanged is the check that matters.